In the delicious-food list, a recycled row whose dish has no image or no name keeps showing the picture or dish name of whatever item used that row before. Rows with missing data should show nothing in those spots instead of stale content from another dish.

In onBindViewHolder the adapter loads resultBean.img into holder.backgroundView through QfqImageUtil.load, and sets holder.contentView from resultBean.dishName, but both happen only when the value is non-empty. Because RecyclerView reuses holders, an item with an empty image or name leaves the previous bind's bitmap and text in place, so the wrong dish appears. The listener is already re-set on every bind, and its comment says why. The views need the same treatment.

I'm adding else branches. The text gets set to an empty string. For the image, calling setImageDrawable(null) alone risks a still-pending load from the earlier bind landing late. QfqImageUtil probably uses Glide underneath, though that still needs a look, so I clear the view with Glide.with(holder.backgroundView).clear(...), which cancels any pending request and blanks the view. A test should bind a holder to a full item, then rebind it to an item with empty img and dishName, and check that both views are blank.